The MainActivity tests still reach into the ad SDK through opaque names such as q2.a_2 for the interstitial loader and e2.h_2 for the banner view. Other code is moving the same classes to readable names. These tests need to follow so they keep compiling and say plainly what they check: interstitial show counts and which banner ends up in the top container.

Right now MainActivityTest reads the static shownCount off q2.a_2 to see whether handleAdCount showed an interstitial. It also casts the first child of adtopviewcontainer to e2.h_2 to check its adUnitId against strBannerID and that a request was attached. The same classes are getting readable names elsewhere. SubcategoryActivity now holds an InterstitialAdLoader and BannerAd fields, and StartTest counts shows through InterstitialAdLoader.shownCount. So this test has to point at the same types or it stops compiling, and it should read as well as its neighbours do.

I'm only swapping references. I'll import adsdk.BannerAd and interstitial.InterstitialAdLoader and use them where q2.a_2 and e2.h_2 appeared. The assertions stay as they are. At the ads count with an ad held, the counter resets to 0, the show count goes up by one, and interstitialAd is cleared. At count 3 with nothing held, nothing more shows and a load fills interstitialAd after the looper idles. With "app_bottombanner_tag" set to "not_come", the top container is visible and the bottom one is gone. I'm not adding wrapper helpers in the test, because every other file refers to the classes directly. Whether shownCount and the adUnitId/request fields keep their names on the renamed classes still needs a look. Other tests that use the old names probably need the same update.